The exception messages in the extension-case handlers build their localized text with `ResManager.loadKDString`, always passing a trailing `new Object[0]` that carries nothing. This applies to the missing sub-table and missing archive errors in `PersonFileCaseHandler` and to the matching handlers. It is noise, and it makes the call sites inconsistent with the plain three-argument form. Clean these calls up so the messages stay exactly the same.

`PersonFileCaseHandler` throws a `KDBizException` when the sub-table named by `modelEntityNumber` cannot be found. It throws another when a file number from `comboValue` has no form metadata. Both build the text with `ResManager.loadKDString(text, key, "hdtc-hrec-business", new Object[0])` and then append the offending number. The empty array adds no format arguments, so it is probably just an artifact of calling the varargs overload. I plan to drop it and use the three-argument call. Resource keys, default texts, the project tag and the appended value all stay as they are. That keeps the change low-risk, and the translations keyed on `PersonFileCaseHandler_0` and `_1` are unaffected.

The same pattern appears in `PublishMenuCaseHandler`, `NewEntityCaseHandler` and `ExtCaseManageDomainServiceImpl`, and I'll change them together so the module reads consistently. I should confirm that the three-argument `loadKDString` returns the same string as the empty-args form. A test should trigger each path, for example with an unknown sub-table or file number, and check that the message still reads "附表不存在：" or "档案不存在：" followed by the value.